The class-management rule list shows stale data. When the last rule is deleted, the list keeps old rows behind the empty view. Rules with identical start times can break sorting, because the comparator never reports them equal. A rule with no classes shows a class name left over from a recycled row. The list should always reflect the current rules.

In refreshRuleList, when activity.chatRules is null or empty, the code shows the empty view and returns without telling the adapter. The adapter therefore still holds the previous rows. I want to pass the empty or null list to adapter.updateData before showing the empty view. I still need to check that updateData handles null, because chatRules can be null here. The sort comparator compares parseTimeToMinutes of the two start times but never returns 0. For equal starts, compare(a,b) and compare(b,a) both return 1, which breaks the comparator contract and can make the sort throw or order things badly. A three-way comparison fixes this. I prefer it to subtracting the two values because it is explicit and consistent.

In getView the class text is set only when the StringBuilder is non-empty. A recycled convertView therefore keeps the text of another rule. I'll clear it with an empty string in the else branch and update the comment to match. Tests should cover: deleting the last rule leaves the adapter with no data, equal start times sort without error, and a rule with no classes shows blank text even when its row view is reused.